In the store's sent micro-blog list, recycled rows keep click behaviour from earlier items. A row whose item should not open a detail screen, or that has no web page, can still navigate somewhere when tapped. Each row should respond only according to its own current item.

The adapter's bind code sets click listeners on holder.layout and holder.dataItem4 only when the condition holds, and those listeners open the advertorial talk detail via NavigateUtil.startAdvertorialTalkDetailFragmentActivity. Likewise, holder.dataItem2 gets a listener only when item.getPage() is non-empty. When the page is empty it only gets the font_color_Y text color. Because holders are reused, a view bound earlier to a clickable item keeps its old listener, and that listener probably still captures the previous item. Tapping then opens the wrong detail or page.

The fix that fits is to make every branch set the state fully. I'll add an else that clears the listeners on layout and dataItem4, and clear dataItem2's listener in the existing else that already resets its color. Clearing with null is enough. There is no need to restructure the binding. A test should bind a clickable item, then rebind the same holder to a non-clickable item with no page, and check that the views have no click handler.